The view-binding class for the archived-font list item can be constructed and exposes its root RelativeLayout, but nothing creates it from a layout. Callers such as an adapter have no standard way to inflate the item layout or to bind an already-inflated view, so they would have to look up the name text, detail text and menu button by hand. The class should offer the usual static inflate and bind entry points, the same as the other binding classes in the package, and should fail with a clear message naming any required view that is missing.

Right now FontInArchivedItemBinding holds the root RelativeLayout (itemLayout), the name and detail TextViews and an ImageButton for the menu. It implements ViewBinding through getRoot(), but it only has a constructor, so whoever uses it has to do the layout inflation and the findViewById calls. FileManagerItemBinding, ActivityPreviewBinding and FragmentLocalBinding are missing the same static factories, so I am adding them to those three in the same form.

I follow the standard view-binding shape. inflate(inflater) calls the three-argument overload with a null parent and attachToParent false. The three-argument overload always inflates R.layout.font_in_archived_item with attachToParent false, calls parent.addView itself when the flag is set, and then calls bind(root). I keep attaching as a separate step so that bind always receives the layout's own root rather than the parent. bind looks up R.id.name_text, R.id.menu_button and R.id.detail_text with ViewBindings.findChildViewById, in that order, using a labelled block. The first missing view breaks out of the block, and the method throws a NullPointerException carrying "Missing required view with ID: " followed by that id's resource name. It casts the root to RelativeLayout. Asking for attachToParent true with a null parent will still throw, which matches how generated bindings behave.

A test should inflate the real layout and check that each field is the matching child view. It should also bind a view that lacks one of the ids and check that the exception message names that id. I still need to confirm that the layout's ids and widget types match these three fields.